The admin management service mishandles three edge cases. Asking for additional content with a resource identifier that names no deployment should fail with an "Unknown deployment" fault. Disconnecting from governance with a null address while not connected should fail with "Not connected". A node subscribed to its own notifications must receive each notification exactly once, with no loop or duplicate delivery.

Today getAdditionalContent only reports a missing file name ("No resource missing.xsd"). It has no clear answer for an empty EJaxbResourceIdentifier, which matches no deployment. It probably fails deep inside the lookup instead of raising a proper fault, so I want it to reject that case up front with "Unknown deployment". unconnectToGovernance already answers "Not connected" for an address it does not know. A null address probably falls over on a map lookup or equals call, so the null case should give the same "Not connected" fault rather than an exception of its own. This needs checking in the service implementation.

The subtler case is self-subscription. When the consumer reference is the node's own adminAddress, notify delivers to the node. If that delivery is handled as a fresh publish, it goes back out to subscribers again and loops. The fix belongs where delivery happens: an incoming notification is recorded locally and not re-sent. The test pins it down by waiting until exactly two more notifications arrive at the node, after the outside consumer has already been unsubscribed. It then sleeps and asserts the count is still received + 2, so no echo arrives late.